The button composables in this file (primary, secondary, secondary inverse, tertiary and toggle) accept their click handler and content slot through unclearly named function and unit types instead of Kotlin's standard function types and `Unit`. Callers that hold an ordinary `Function0<Unit>` or a `Function3` content lambda cannot pass it without going through those unclear types, and the mismatch spreads to every screen that uses the buttons. The buttons should accept and return the standard Kotlin function types and `Unit`, so they fit with the rest of the app. Their behaviour, including the recomposition flags, must not change.

Today every public button entry point declares `onClick` as `lh.a_2<w_2>`, and four of them declare `content` as `q_2<? super L_2, ? super l_2, ? super Integer, w_2>`. The lambda classes inside follow the same pattern. `PrimaryButtonBody`, `SecondaryButtonBody`, `TertiaryButtonBody` and `ToggleButtonBody` implement `q_2` and override a method named `h(Object, Object, Object)`. The restart classes implement `lh.p_2` and return `w_2.a`. The inner content wrappers are cast to `lh.p_2` before they go to `f1_2.a`. It is unclear what these names mean, but from their arity and use they are a zero-, two- and three-argument function type and a unit value. Other screens, such as the agent profile screen and the contribution card, build handlers against the same names.

Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, and return `kotlin.Unit`. Code that uses these button APIs has to produce the unclear types instead. I want the signatures to use `Function0<Unit>` for `onClick` and `Function3<..., Unit>` for `content`. The body classes should implement `Function3`, and the restart classes should implement `Function2`. Each override should return `Unit.INSTANCE`. The casts on the results of `c_2.e` should become `Function3` or `Function2` to match.

The rename of `h` to `invoke` in the three-argument bodies is the part that matters for behaviour. `Function3` declares `invoke(Object, Object, Object)`. If I keep `h`, the class no longer meets the interface, and whoever calls the slot would reach the wrong method. The typed `invoke(L_2, l_2, int)` overload stays, and the erased bridge forwards to it after unboxing the `Number`. The restart classes already override `invoke(Object, Object)`, so for them only the interface and the return value change. I keep `mh.q_2` as the superclass. It supplies the arity through `super(3)` and `super(2)` and is not part of the function-type contract. The `p_2.f` null checks also stay as they are.

Another option would be to leave the signatures alone and add overloads that adapt standard lambdas. That would double the surface of each composable and keep the odd types in public view, so I prefer a direct type substitution. It is also a risk to the packed `$changed` and `$default` masks. With a direct substitution I do not touch any of the arithmetic. `805306368`, the slot shifts such as `<< 15`, `<< 12` and `>> 6`/`>> 18`, and the `12` default mask in `toggleButton` stay exactly as they are. Only types and return values move.

Other code has to agree. `k_2.a`, `k_2.c` and `f1_2.a` must accept `Function3` and `Function2` where they took the old types. I still need to check their parameter types. If they were typed to the old names, the calls would fail to compile. Call sites in other files also have to build `Function0` handlers and return `Unit.INSTANCE`. The agent profile screen, the agent card and the contribution section need this, and probably more. Any leftover reference to `w_2.a` as a return value is worth searching for, as is any direct call to `.h(` on a content slot, like `materializer.h` in the card code.

A test should render each button with a plain Kotlin `onClick` and a `content` lambda. It should check that the content is composed, and that clicking runs the handler once. For `toggleButton`, it should confirm that the defaults still apply: the button is enabled and uses the default padding even though `false` and `null` are passed with mask `12`. A focused unit check could also call `invoke(Object, Object, Object)` on a body instance, through the `Function3` interface, and assert that it returns `Unit.INSTANCE`.